The list adapters are full of boilerplate that adds nothing. Each ViewHolder has an empty package-private constructor, and the subject adapter's click handler qualifies every use of context and getItem with SubjectAdapter.this. This makes the adapters harder to read. The goal is to tidy them without changing how they behave.

Every adapter's static ViewHolder class declares an empty ViewHolder() constructor. It matches what Java generates anyway for a package-private static nested class, so removing it changes nothing. The same cleanup applies across SubjectAdapter, SettingsAdapter, StaffListAdapter, StaffAttendanceAdapter, StudAttendenceReportAdapter and probably other adapters.

In SubjectAdapter, the anonymous OnClickListener writes SubjectAdapter.this.context and SubjectAdapter.this.getItem(position). The listener is an anonymous View.OnClickListener, so the unqualified names probably resolve to the adapter's context field and ArrayAdapter.getItem. I still need to check that nothing named context sits in a closer scope, such as a parameter of getView, and that its type is the FragmentActivity that getSupportFragmentManager needs. If something does shadow it, I keep the qualifier. The shared-preference keys "selectedSubjectId" and "selectedSubjectname", the add of MarkParamsBySubject into container_second with tag "obj11", and the back-stack entry all stay exactly as they are. The only check needed is a build plus tapping a subject's view-marks button and confirming the same fragment opens with the chosen subject.